The heartbeat tracker no longer builds. It still imports the snapshot type from a package that no longer exists, and it reads location permission as a property, while the permission checker now exposes it as a method. The tracker needs to compile against the current model package and permission API, and it must keep its heartbeat gating unchanged.

Right now HeartbeatTracker imports ReefSnapshot from the old snapshots package. In onSessionChanged it gates heartbeats with `!client.isTracking || stateProvider.isLocationAllowed`. The other trackers are being moved to reef.model, and there the snapshot type is ReefEvent3. BatteryTracker, ClientTracker and ReefContentStateTracker already alias that type back to ReefSnapshot with an import alias, the same way the literx Completable is aliased to Observables. I'll do the same here, so the rest of the file keeps using ReefSnapshot unchanged. Renaming every use would be more churn for no gain, and BatteryTracker and ClientTracker take the aliased route too.

The location check is now a function call across the project, in DeviceStateTracker and NetworkStateTracker. So here it becomes `isLocationAllowed()`. The logic stays the same: the tracker proceeds when tracking is off or location is allowed, and otherwise it returns early. The existing-schedule check that prevents stacked heartbeats stays as it is. A test should pin down that no heartbeat is scheduled when tracking is on and location is denied. It should also check that repeated session changes still leave a single schedule.